In-app purchases don't work in this build. The activity only logs when the game asks it to buy a product or to grant one that was bought. The in-app bridge tells the PSDK that nothing is for sale, gives no prices, and answers every store purchase as refunded. We need the app's billing, the Amazon store, wired in, so that store products can be shown, priced, bought and granted. Without it, players cannot pay for items such as ad removal, and the game gets no purchase revenue.

Right now BaseActivity is where the app services reach the billing, but it only calls log() in markInAppAsPurchasedImpl and purchase(). Its own comments say the grant and the purchase belong to InAppPurchaseServiceBase, which is not yet in the build. InAppServiceBridge has the same gap. isReadyForSale returns false, getPriceString returns null, and purchase() calls inAppPurchaseRefund. Now that the billing classes exist, these stubs should forward to the billing instance.

The store session needs one owner with an Activity. I start it in BaseActivity.onCreate, after super.onCreate. There I get InAppPurchaseServiceBase from the root injector, store it with setInstance so the static getInstance() callers work, and then call init(this) and start(false). DIModule binds InAppPurchaseServiceBase to AmazonInAppPurchaseService as a singleton, so the injector and getInstance() return the same object. The subclass has to inject the app's services before this runs, which I write down in a comment. I also forward onResume to activityResumes() so the billing can refresh its state when the activity returns.

One ordering risk remains. getInstance() is only set in onCreate, so a bridge call that arrives before it would find no instance. I should check whether MainActivity sets up DI before calling super.onCreate. Elsewhere, the bridge forwards store calls to the billing. It reads currency balances through GameDataManagerWrapperJni, and treats a currency item as for sale when amount is non-negative and the balance covers it. An AppRestartProxy is registered with the life-cycle manager, probably so the billing can react to restarts. A test should check four things: after onCreate the instance is the injected singleton and start(false) was called, purchase() reaches purchaseImpl, and markInAppAsPurchasedImpl passes the product name through unchanged.